The page-saving runnable still talks to Realm through unclear short names, T(), I(), i() and Q(), and uses the old PageModel type. Other code is moving to the standard Realm API and the app.model.Page class. This file needs to follow so that it compiles against the renamed model, and so that the storage logic reads as what it does.

Right now PagesSaveRunnable takes the nodes from the ShopInfoData response and collects them into a RealmList of PageModel, skipping null nodes and nodes without an id. It then opens Realm through T(). If I() reports that a transaction is open, it calls i(). It begins a transaction, runs Q() on each page, and calls i() again. From how they are used, T(), I(), i() and Q() probably mean getDefaultInstance, isInTransaction, commitTransaction and copyToRealmOrUpdate. The companion DialogActionRunnable is being moved to exactly those names, and the model package now has Page rather than PageModel. So this file has to swap the import and the list and loop types to Page, and use the standard Realm methods.

I am keeping the behaviour exactly as it is. Any open transaction is committed first, an empty list still stores nothing and still reports true, and exceptions are only printed, with the callback still getting true. The new AppSettings.savePages could take over this storage. I am leaving that for later so this step stays a pure rename. A test should confirm that pages are upserted by id, and that the callback still receives true when the save throws.